When an image or file upload fails, the code that marks the message as failed is copy-pasted three times: twice in the image send paths and once in the file send path. Each copy looks up the message, sets it to failed, notifies listeners and saves it. Any fix or tweak to this failure handling has to be repeated in all three places, and the copies can drift apart. The failure handling should live in one shared place. The user-visible behaviour must not change.

Each failure branch does the same steps after showing its Toast. It loads the `MessageData` with `MessageDataUtils.getInstence().queryByMesId(guid)` and sets `MsgStatus.fail` and `setSussess(false)`. It posts a `CzyIMEvent` of type `MESSAGE_RECEIPT` with the note "消息发送失败了" and the message as data. Then it writes the message back with `insertOrReplace`. The only thing that differs between branches is the Toast text, "图片发送," versus "文件发送,", plus whatever cleanup comes before it. So the Toast stays at each call site, and only the lookup, status update, event and save move into one private helper in `MessageBuilder`. I'll call it `markSendFailed(String guid)`.

I'll keep the order exactly as it is: post the event first, then persist. A subscriber that reacts to the receipt may be reading the object it was given rather than the database. Reordering would be a behaviour change that doesn't belong in a cleanup. The helper takes only the guid, because every call site already has it and needs nothing else. None of the callers use the message object afterwards, so the helper doesn't need to return it.

One edge case is worth a look. `queryByMesId` could probably return null if the message row was deleted while the upload was in flight, and today each copy would then throw on `setMsgstatus`. With one shared place, handling that is now a single-line decision. It still needs checking against how the callers expect that case to behave.

A test should check that, for both image paths and the file path, a failed upload leaves the stored message with fail status and `sussess` false. It should also check that exactly one `MESSAGE_RECEIPT` event is posted, carrying that message and the same note.